Several Robolectric tests each carry the same six-line sequence for answering the picture selector a screen opens: drive the system picker, wait for the selector to finish, hand its result back. The copies are duplicated and drift-prone. Tests need one shared way to pick a picture.

Right now StoreVerifyJobsTest and WorkOrderPhotoCardJobsTest each inline the same flow. They take the next activity the screen started for a result and build a TwlPictureSelectorActivity from that intent. They take the picker intent the selector started and feed it RESULT_OK with a file Uri, as a gallery would. Then they wait until the selector is finishing and pass its result code and intent back to the screen. I'm lifting this into a static helper on LibraryUploadTest that takes the screen and the picture file, since that class already deals with uploads and the others can call it directly. A base class would be heavier for a single method.

The helper has to keep the waitUntil on isFinishing, because the selector's result is only available once it finishes. Each caller loses its now-unused TwlPictureSelectorActivity import, and WorkOrderPhotoCardJobsTest also loses its Uri import. The existing tests exercise the helper: the loop that picks two photos and the single pick that grows the list.